In the RefereeTest helpers, the method that pulls the "data" array out of a JSON reply is named data2. It sits next to a helper that pulls the "data" object out of a reply. The "2" only says that this is a second variant. It does not say that this one returns an array. Anyone reading the message, pending-match and schedule checks has to look up the helper to see what comes back. The helper should get a name that says it returns the reply's data as an array. All existing call sites should use that name, and test behaviour should not change.

Today data2 parses a reply string with JsonParser, takes the root object and returns its "data" member as a JsonArray. Right above it, a sibling helper returns the same "data" member as a JsonObject. Both parse the same field, so only the return type tells them apart, and "data2" hides that. Four places in this class call data2. Two read /msg/getMsg.do: msg, which looks for the oldest message of a type whose actType is 0, and told. The other two are pending, which reads /userde/findJudgeNoEntering.do, and pact, which reads /userde/findPactByUserId.do.

I will rename data2 to dataArray. That leaves the object helper's name alone and makes the return type clear at each call site. I could also rename the object helper to something like dataObject for symmetry. But that would touch every caller that uses it, and those callers read fine already. The name that actually confuses readers is the numbered one, so I keep the change narrow. Both helpers are private static, so nothing outside this class can call data2, and the change stays within this file. The body stays exactly the same: the same parsing, the same "data" key, the same JsonArray result.

There are no edge cases in behaviour, because the logic does not change. The one risk is a missed call site that still says data2, and the compiler will catch that. Before finishing, I will search the class again for any remaining reference. No new test is needed. The existing tests that go through msg, told, pending and pact already exercise the renamed helper. If they pass, the message lookups, the pending-judge list and the pactFinish state checks all still work as before.